On the phone home screen every row is drawn the same way: a title over a horizontal strip of generic base cards. That is wrong for two kinds of rows. The banner row should be a swiping banner carousel that starts on the banner last chosen, advances by itself when the system config enables banner auto-scroll (at the configured interval), and shows the top-bar logo. The partner-products row should use its own partner card instead of the base card. All other rows should look exactly as they do today, and the list should still reopen at the row and item last chosen.

Today `MobileMainScreen` creates the outer `LazyListState` at the top, before it even knows whether it has content. When the state is `Content`, it works out the row matching `selectedType` and the index of `subItem` inside that row, then calls `MobileMainScreenVerticalRows`. Further down, `MobileMainScreenVerticalRowsContent` passes only a click-per-type mapping to `MobileMainScreenRows`. That function loops over every row the same way: a title, a `LazyRow`, and a `MobileBaseCard` for each child. No row type is drawn differently, so a `BannerType` row shows up as a strip of base cards and its banners never page or scroll on their own.

The banner builder, `MobileMainScreenVerticalRowsBannerLogo`, is currently written as a raw Composer function. Nothing in the rows can call it as an ordinary composable. I'll turn it into one that returns `@Composable () -> Unit`. It renders the banners at the poster size and draws the top-bar logo. The banner pager itself lives in `MobileMainScreenBanners`. It returns early when there are no banners and clamps the starting page into range. Its signature and the signatures of the pager helpers need to take `ListDto<*>` and `KFunction<*>`, so the `KFunction<*>` handlers that `MobileMainScreen` holds can be passed straight through.

I don't want `MobileMainScreenRows` to learn about banner parameters, the analytics identification, or the three action handlers. So I'll give it an optional `bannerRow` slot, defaulting to null. When a row is a `BannerType` and the slot is set, the slot draws that row and the loop moves on to the next item. With no slot, a banner row still falls back to base cards, so any other caller of `MobileMainScreenRows` keeps its current behaviour.

`MobileMainScreenVerticalRowsContent` already has everything the banner builder needs, so it supplies the slot there, remembering the built lambda per row. The remember key is only the row, so the other inputs are read once per row. That is worth keeping in mind if the auto-scroll settings can change while the screen is up.

Partner products need a card of their own rather than a whole different row. I'll keep that as a small pure mapping from `SourceDataType` and card width to an optional item composable. `PartnersProductType` maps to `MobileMainScreenVerticalRowsPartnerCard`; every other type maps to null, which means the base card. The row remembers the result per type and width. A custom card is boxed to the same card width so the row's spacing stays the same. The inner `itemsIndexed` has to pass the item index now, because the item composable takes one.

I'll also move the content setup into a composable of its own that takes the `Content` state. It will own the `rememberLazyListState`, compute the initial row and in-row positions, and attach a `DisposableEffect` on that state through a small helper; that helper's body still needs a careful look. The list state is then only created once content exists. There are some edge cases to keep. If `selectedType` matches no row, the start row clamps to 0. If the item isn't found, the in-row start clamps to 0. The banner builder restores the saved banner only when the initial row is 0; any other case starts at banner 0.

Tests should cover several things. A banner row renders the pager, not base cards. A partner row uses the partner card, and every other type still uses `MobileBaseCard`. With `bannerRow` null, a banner row falls back to base cards. The mapping returns null for everything except partner products. The banner pager starts on the saved banner when the initial row is 0 and on banner 0 otherwise, and an empty banner row draws nothing.